The projects step of account setup still calls helpers by names or signatures that were changed elsewhere: the theme-name lookup has been renamed, and the colored-title builder now takes a non-null activity. The screen has to compile against these updated utilities again and behave as before.

Today SetupScreenProjects builds its submission pairs with themeName(AppCompatDelegate.getDefaultNightMode()) for the "default_ui" entry. It also formats the description by passing the nullable `activity` into buildColoredTitle. Both helpers have been reworked: the theme lookup is now getThemeName, and buildColoredTitle probably wants a non-null Activity or Context. Other call sites across the app are being updated in the same sweep, for example toast instead of showToast and getPrintOrder() instead of field access. I follow the new names rather than adding an alias that keeps the old ones alive.

For the title I use requireActivity() instead of a null check. onCreateView runs while the fragment is attached, so requireActivity() should not throw there. The submit path already wraps its use in `activity?.let`, so I leave that alone. A test should check that "default_ui" still carries the theme name for the current night mode and that the description still shows the colored user-type title.